On a mixed-sport day such as the Olympics, the match list shows the leagues of only one sport, the first one present in the answer. It should show the leagues of every sport the day's answer carries, so that users see all of the day's matches.

Today `allLeagues` returns `sortedLeagues` when it is set. Otherwise it walks the per-sport fields (football, basketball, tennis and so on, through baseball) and takes the first list that isn't null. That is fine when the answer holds a single sport. On a mixed-sport day, every sport after the first is silently dropped, and so are its rows in the list.

I'll keep the `sortedLeagues` preference. In the fallback I'll gather every non-null sport list and flatten them, so the leagues follow the field order. If no sport list is present, it must still return null rather than an empty list, so callers that null-check keep working. `hasNoLeagues` uses `isNullOrEmpty`, so it copes either way. A test should seed an answer with two sports and assert that leagues from both appear. It should also check that a single-sport answer behaves as before.